The medal details screen, and the choose-country screen along with it, still bind against older generated binding classes. Those classes are being consolidated into the shared app.ui.binding package, and the current references block the move. The medal details screen should load the medal artwork into the consolidated card layout's icon view. Its acquired and unacquired states should look and behave exactly as before.

MedalDetailsFragment imports databinding.ItemCardBinding and loads the medal pattern into requireBinding.medalMainIv through UtilImageCoil, with beforePattern for the unacquired state and afterPattern for the acquired one. Both go through ImageUrlHelper's toScaledWebpUrl. The binding is moving to app.ui.binding.ItemCardBinding2, where the image view is named firstIcon. I import it with an alias as ItemCardBinding. That way the declarations and inflation that refer to ItemCardBinding probably keep compiling untouched, and the change stays small. It matches what ChooseCountryFragment does with ContactListBinding aliased as ChooseCountryBinding, where countryList becomes contactList.

The only field rename I can see is medalMainIv to firstIcon. secondTitle is still read, so it probably exists under the same name in the new layout, but I should check every other view reference in the fragment against ItemCardBinding2. The new layout also needs the same image sizing, or the scaled webp may render differently. A test, or at least a manual check, should confirm that the unacquired state shows the before pattern and the acquired state shows the after pattern in firstIcon. It should also confirm that secondTitle keeps its layout text when firstBadgeTime is null.